The message list loader's load, next and prev methods each take a MessageListHandler, but today that handler is never called. When a query finishes, the caller never receives the messages or the error. When a call arrives while another query is still running, the loader only posts a generic notice to the UI thread, so that caller gets no reply at all. Every call should answer its own handler on the UI thread: a finished query delivers its messages or its error, and a call made while busy is told that a query is already in progress.

Right now the three synchronized entry points check isLoading() and then do one of two things. If the loader is busy, they post an AlreadyLoadingCallback to the UI thread and return. Otherwise they call setLoading(true) and queue a LoadMessagesTask, LoadNextMessagesTask or LoadPreviousMessagesTask. The handler argument goes nowhere in either path. The task's onResultForUiThread clears the loading flag, but the result it receives is dropped. The handler is ignored, not missing, so the fix is to carry it through both paths.

For the busy path, I'll replace the shared callback with a lambda that captures the caller's handler. It calls onResult(null, ErrorFactory.INSTANCE.queryInProgress()), guarded by a null check because callers may pass no handler. The reply still goes through SendBird.runOnUIThread, so it stays on the UI thread as before, and the earlier request is still never replaced. The comment on load needs to say that the second caller's own handler is the one told. For the normal path, LoadMessagesTask gets a handler field and a constructor parameter. Its onResultForUiThread clears the loading flag first and then passes result and e to the handler if it isn't null. The next and prev subclasses only forward the extra argument to super. Clearing the flag before calling the handler means a handler can start a new load from inside its callback without getting a busy error.

A test should call load and then prev on the same loader straight away. The prev handler should receive an error with code 800170, which I believe is what queryInProgress produces; that is worth checking. After the UI thread settles, the load handler should have been called exactly once, and isLoading() should be false.